The shared Compose design tokens in com.jaldetia.valmevo.common.ui.compose (the colours such as CoolGrey, Grey10 and NeutralBlack, plus the typography) are being moved to lowerCamelCase names, in line with Kotlin naming for top-level values. Screens that still import the old PascalCase names will stop compiling. The device item card, which uses the cool grey background, the grey tag colour and the headline and body typography, needs to follow the new names so the build compiles again with no change in how it looks.

ValmevoDeviceItem imports ValmevoCoolGrey, ValmevoGrey10 and ValmevoTypography from the common compose package. It uses ValmevoCoolGrey as the card's containerColor, ValmevoTypography.headlineMedium for the device name, and ValmevoTypography.bodySmall with an 11 nonScaledSp size plus ValmevoGrey10 for the Bluetooth tag. The theme package now exposes these as valmevoCoolGrey, valmevoGrey10 and valmevoTypography. At least one sibling file, the shop pager, already imports valmevoTypography, so the old names no longer resolve. The fix is a pure rename in the imports and at each use site. The ValmevoTheme import stays as it is, since it is a composable function and keeps its PascalCase name. So does nonScaledSp. I'm not adding typealiases or deprecated forwarding values in the theme file. That would keep two spellings of every token alive, and the point is one consistent convention.

The same rename has to reach every consumer: the device groups pager, the connect device screen, the shop pager and other files that probably still need a look. Colours and style values are unchanged, so nothing visual moves. The tag's spacer still sits inside its condition, so cards without the tag get no gap. A compile of the module is the real check. An existing preview or screenshot test of the card should render identically, which confirms that only names changed.